When a sprite is flipped horizontally or vertically, its collision box comes out inverted: the mirrored left edge ends up to the right of the right edge (or top below bottom). A walker that enters from the left and faces right gets a broken hit box. Mirrored boxes should keep left before right and top before bottom. Separately, seeking an animation to a given step should load that step's boxes from the right per-row data.

In the box-loading path, when `cursor.flags & 2` is set and `flipFlags & 1` is on, the code negates each edge in place, so `collisionBox[0]` becomes `-boxes[0][0]` and `collisionBox[2]` becomes `-boxes[0][2]`. For a box from -8 to 8 wide that gives a left of 8 and a right of -8, and for any box with left before right the new left is greater than the new right. Mirroring an interval [a, b] gives [-b, -a], so the edges have to be swapped as well as negated. The same applies to the vertical flip on indices 1 and 3. I keep the unflipped branches as they are.

The step-seek method passes `frameData[currentRow][stepIndex + 1]` to `loadBoxes`. `AnimCursor` now takes its step count and first box index from `table.loops[rowIndex]`, so seeking should read the same array and mask with `& 255` to match. A test should build a sprite with `flipFlags |= 1`, set it to the enemy walker frames, and assert the collision box is {-8, -28, 8, 0}. That pins down that the mirrored left edge stays below the right.